In ShipperNameActivity the SearchTextView field has the vague name `auto`, while its layout id is `autoComplete`. Readers have to work out what the field holds. It should carry a clear name that matches the view it binds to, with no change in behaviour.

Right now the activity keeps its search box in a field called `auto`. In setUpView it is filled from findViewById(R.id.autoComplete), then given an item click listener that ends in sendValue(), and then given nameAdapter. The same adapter also backs lvShipperName. The short name says nothing about what the field is. It also differs from the layout id, so anyone matching code to the XML has to make the link in their head. I'm making the same kind of naming cleanup in ShipGoodsActivity, where vague locals and parameters get names that match what they carry.

The simplest fix is to rename the field to `autoComplete` so it reads the same as R.id.autoComplete. I'll update every use: the declaration, the findViewById assignment, setOnItemClickListener and setAdapter. The listener body, the adapter and the ListView setup stay as they are. It's a private field, so no other class should depend on it, but I still need to search the rest of the file for any remaining `auto` reference. No new test is needed beyond checking that it compiles and the search box still fills in and selects as before.